The `run()` method of `DeferredAction` is hard to read and keep up to date. It copies its three fields into locals with vague names, keeps locals that are never used, and uses numbered names such as `onFailed2`, `searchActivity2` and `folder2`. It spells out `android.widget.Toast` in full and passes a bare `0` as the toast duration. I want the method cleaned up so each branch reads clearly and says what it means. Every branch must behave exactly as it does now, because many unrelated callers depend on this one dispatcher.

Right now `run()` copies `taskType`, `payload` and `receiver` into locals named `type`, `arg` and `self`, then switches on `type`. A comment explains this as making every branch read the same three values. Then every case casts `self` or `arg`, so the reader has to map those names back to the fields all the time. I would rather switch on `taskType` and cast `receiver` and `payload` directly. That only keeps the same meaning if the fields cannot change while `run()` is executing. I need to confirm they are final, or at least set once at construction. If they are, the locals add nothing, and the comment that defends them goes too.

There is dead weight in the mail branches. Case 16 and case 17 each assign `MailSessionHolder.executor` to an `ExecutorService` local that is never read. Case 17 assigns `FolderType.INBOX` to `inbox` and then builds the default tabs with literal ids and names, never touching `inbox`. Case 16 pulls `MailSessionHolder.folders` into a local only to call `clear()` on it once. I can drop these. Once both executor locals are gone, the `ExecutorService` import has no use either. Dropping a static read could in theory change when a class gets initialised. Here `MailSessionHolder` is read again straight away in both branches, through `currentAccount` and `store`. `FolderType` is probably loaded elsewhere in the app, so I don't expect a change, but it is worth a quick look.

The numbered names come from branches that reuse a type, so I will give each a name that says its role. That gives `folderToClose` for the folder closed before reconnecting, and `onFetchFailed`/`onFetched` for the folder-list callbacks. It also gives `draftFragment`, `drawerTabAdapter`, `centerTabAdapter` and `resultActivity`. The strings passed to `Intrinsics.checkNotNullParameter` stay as they are, such as "$onFailed", "$onSuccess" and "this$0". They name the captured parameters, not the locals, so renaming the locals must not touch them. The odd `b.a(...)` call in case 14 has an unclear name, but I will leave it alone, because renaming it would reach beyond this method.

In case 15 I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead of `0`. That constant's value is 0, so the toast length stays the same and the comment about a short toast now matches the code. In case 26 the `(ActivitySearchBinding)` cast on `searchActivity.getBinding()` looks redundant. I still need to check that `SearchActivity`'s `getBinding()` is declared to return the typed binding. If it returns a base or generic type, the cast has to stay or the code won't compile.

Some behaviour has to stay exactly as it is. Case 3 still logs and then throws the `Violation`. Case 7 still calls `scheduleNext()` in a `finally`, even when the receiver throws. Case 17 still reports "请求失败" both when there is no store and when any exception happens. Cases 23 and 24 still store `curFolderName` in the same expression that passes it to `loadFolder`. The default branch still treats anything unmatched, including the absent 13, as the agreement dialog. I am not changing any of that. I am only renaming and removing unused reads.

Since this is meant to be a pure refactor, a test should pin down the dispatch rather than any new behaviour. For a sample of task types, I would build a `DeferredAction` with mocked receiver and payload and check that the right method gets the right argument. Case 7 should call `scheduleNext` even when the runnable throws, and case 3 should rethrow the payload. Case 17 should call the failure callback with "请求失败" when `MailSessionHolder.store` is null. If a Robolectric setup is at hand, a check on case 15 should confirm the toast uses the short duration.